In the homework details screen, attachment rows are reused as the list scrolls. When a row that showed a rhythm exercise with its score is reused for a plain attachment such as a PDF, the score stays on the PDF row, so a student sees a mark on a file that has no score. Every attachment row should show exactly what its own attachment calls for. A non-rhythm file should show neither a score nor a "not practised" hint, however the row was used before.

The attachment adapter, HwAffixAdp, binds each CloudDataBean into a reused VH. For a rhythm item (fileType 8) it probably shows the score block, or the not-practised text when there is no score. For other file types it probably just skips those views, so whatever visibility the holder last had is kept. That fits the symptom: a freshly inflated row is fine, and only a recycled one carries the stale score.

I want onBindViewHolder to set the visibility of both the score layout and the not-practised text on every path. For a non-rhythm file both go to GONE. For a rhythm file, one becomes VISIBLE and the other GONE, depending on whether a score exists. I could reset these views in onViewRecycled instead, but a holder can be bound again without being recycled, for instance on an item change. Binding a second position into the same holder, which is what the test does, would also skip that hook. Making bind set the whole state is the sturdier choice. I should also check whether any other view tied to the rhythm branch, such as the score text itself, has the same leak.

The test needs to reach those two views, so VH probably needs small getters, getScoreLayout and getUnpracticedText. The test opens HomeworkDetailsActivity to get a context and builds the adapter with a rhythm item scored 85 and a PDF (fileType 6). It creates one holder, binds position 0 and expects the score layout to be VISIBLE. It then binds position 1 into the same holder and expects both the score layout and the not-practised text to be GONE.